The order screens identify row kinds by bare integers 1, 2 and 3: store header, product row and totals. These numbers are repeated across the adapters, the fragments that build the lists, the click handlers and the paging logic. Nothing ties them together, so a typo or a reordered code would quietly break layout selection, product taps or page counting. I want each row kind referred to by a single named definition that every one of these places shares, with no change to behaviour.

OrderDetailAdapter registers layouts with addItemType for 1, 2 and 3. Its convert switches on helper.itemViewType using the same literals, and the totals row counts products by filtering data for type == 2. OrderDetailsActivity sets those same numbers when it builds the store, product and bill items, and opens DetailActivity only when type == 2. The contract exists only as matching literals in separate files. In the adapter, a comment has to explain what 1, 2 and 3 mean.

The fix is to give the codes names on the item models: STORE_NAME, PRODUCT and TOTAL on OrderConfirmItem, and HEAD, PRODUCT and TOTAL on OrderListItem. I'm not adding a sealed class or enum. BaseMultiItemQuickAdapter keys on an Int item type, so Int constants keep the values identical and leave the adapter API alone. The constants keep the same numeric values, so ordering and layout lookup don't change. The count in the totals row still covers every product in the whole list, not only this store's. I'm leaving that as it is.

Every literal use has to move together: the after-sale adapter and fragment, OrderFragment's list building, its tap handling and its header-based paging count, plus the detail activity. If one spot is missed, it still compiles but drifts later. I should grep for `type == ` and `addItemType(` to catch any stragglers. A test should check that each constant equals its old integer. It should also check that the after-sale paging count still computes page 3 from 45 header rows, as its comment says. Finally, it should confirm that only product rows trigger navigation.